Several request classes carry comments that point to methods and expressions that do not exist in the code. One names a manageCommentMap method, and others give the status check as g().t("status") and s("status").d(). These comments should match the real calls, so readers are not misled.

In ManageCommentRequest, the comment says the call goes through manageCommentMap, but the code calls api.manageCommentByMap(params). In onResponse, success is described as g().t("status") holding, with the code being s("status").d(). The actual check is that response.body() is non-null and its asJsonObject has "status". The value passed to callBack.onSuccess is get("status").asInt. CommentReplyRequest, ManageNoteRequest and BookmarkRequest repeat the same stale wording. The behaviour is fine; only the comments are wrong.

I will rewrite each comment to describe what the code really does: a non-null body that has "status", with its int value passed as the code. I will name manageCommentByMap correctly in both comment files. I won't rename the CommentApi method to fit the old comment, because that would touch callers for no gain. Other files with the same phrasing probably need the same fix and should be searched. Nothing changes at runtime, so no test is needed beyond checking that the project still builds.